Several screens launch the repair-creation screen and check its result using a bare literal request code, 3, written separately at each call site and in each onActivityResult. The screen owning that code should define it once, so every launcher and handler stays in agreement.

Right now this activity calls readyGoForResult(RepairsCreateByActivity.class, 3, bundle). Its onActivityResult then tests requestCode == 3 to decrement createCount and reopen the create screen. StandardCompleteActivity, DeviceCheckActivity, NewStandardCompleteActivity and NewVenueCompleteActivity repeat the same literal. Nothing ties the number to RepairsCreateByActivity, so changing it in one place, or another request that happens to reuse 3, could quietly break the chained-creation logic. This activity's handler also forwards the result to pickerUtil, so a clash with one of its codes is probably worth checking.

I want a single constant, REQUEST_CODE, on RepairsCreateByActivity. Every launch and every check will reference it. Putting it in a local constant in each caller would still leave copies that could drift. The value should stay 3 so behaviour doesn't change. RepairsCreateByActivity needs the new field. A comment in NewStandardCompleteActivity still says "Request code 3", which is now stale. A test should confirm that an OK result decrements createCount and reopens the screen, and that a non-OK result still ends the chain.